The DI provider for the worker factory still imports AppWorkerFactory from its old package, and it null-checks the builder through a helper with an unclear name. Other providers and files are moving to the new package and to readable Kotlin intrinsics. This file needs to match them so the build resolves one consistent class.

Today BuilderProvider.get() takes the WorkerComponent.Builder from builderProvider and null-checks it with i.e from t.p.c. It then hands the builder itself to a new AppWorkerFactory, and a new factory is made on every call. The import points AppWorkerFactory at app.core.platform.base.backgroundjob. WorkManagerProvider and the other providers are switching to com.dalrelia.apps.android.backgroundjob.AppWorkerFactory and to kotlin.jvm.internal.Intrinsics. If this file stays on the old package, the type it produces probably won't match the one WorkManagerProvider consumes. Once the class moves, the build probably breaks.

The fix is only two changes. I point the import at the new package. I replace i.e with Intrinsics.checkNotNullParameter, keeping the "builder" message. The construction logic stays as it is: the factory still receives the builder, not a built component, and one is still made per call. Any remaining references to the old package elsewhere still need a look. A test should check two things: get() returns a non-null AppWorkerFactory of the new type, and a null builder fails with a message naming "builder".